The overdraft/payment request keeps the same facts in more than one field. The date can sit in `date`, `paymentDate` or `selectedDate`, and the payee in `payee` or `payeeDetails`. Different screens read and write different copies. A date picked in one step, or a payee chosen from the list, can then be missing in the next step, such as the eligibility check, the date picker defaults or submission. Every flow should see one payment date and one payee.

In this dispatcher the amount callback checks overdraft eligibility with `overdraftRequest.paymentDate`. The scheduled-payments branch seeds the date picker from `paymentDate` for both transfers and payments. It builds `PaymentItemDetails` from `overdraftRequest4.payee`. The date picker callback elsewhere writes `selectedDate`, though, and the payee list pick writes `payee` while other code reads `payeeDetails`. So whether a value survives depends on which path set it. The cause is the duplicated fields on `OverdraftRequest`. The fix I prefer is to collapse them to a single `date` and a single `payeeDetails`. Copying values between the fields at each step would leave the same trap for the next caller. Deleting the extra fields makes the compiler show every remaining reader and writer.

Here that means `isOverdraftEligible` and both picker branches read `date`, and `PaymentItemDetails` gets `payeeDetails`. The null fallbacks stay as they are: a new Date for transfers, and the payee's scheduled date for payments. The picker callback, the payee pick, the transfer reset, the confirmation text, the today-notice comparison, the due-date calculator and the external request mapping all need the same rename. The transfer reset probably ends up nulling `payeeDetails` twice, which is harmless. Tests should pin a few things. A date chosen in the picker should show up in the eligibility check, the confirmation text and the submitted `paymentDate`. A payee picked from the list should feed the payment-date defaults. A transfer reset should clear the payee and set the date to now.